SdkAuthManager calls storage and request-configuration methods by names that no longer match the current AppDataStore and RequestConfig.Builder interfaces. Other parts of the SDK already use names such as getAccessPublicSecret, setSignKey and setBaseUrl, and the old names used here probably no longer resolve, so the class falls out of step with them. The manager should use the current names for the generation-count check, saving and restoring credentials, the per-city clock value, storage setup, the platform public key and request configuration. What it stores and sends must stay exactly the same.

Today SdkAuthManager talks to AppDataStore through one set of names: getGenCount and resetGenCount for the per-user, per-city code count, savePublicKey/savePrivateKey and getPublicKey/getPrivateKey for the access credentials, saveClockSyncSegment for the per-city clock offset, init for storage setup, and saveSdkPublicKey for the platform key. It builds the request configuration with setVersionCode, setHost and setPrivateKey. Elsewhere in the SDK, a RequestConfig.Builder is already built with setVersion, setSdkVersion, setSignKey and setBaseUrl, and credentials are read back through getAccessPublicSecret. So this class is the one lagging behind. It probably does not compile against the current interfaces.

I want to rename only the call sites, not add adapter methods under the old names on AppDataStore or RequestConfig.Builder. Keeping aliases would leave two vocabularies for the same stored values, and it would hide which name is canonical. The mapping is one to one. getGenCount becomes getQrCodeGenCount and resetGenCount becomes resetQrCodeGenCount. The public and private key save/get pairs become the AccessPublicSecret and AccessPrivateSecret variants. saveClockSyncSegment becomes saveClockTime, init becomes initStorage, and saveSdkPublicKey becomes savePlatPublicKey. On the builder, setVersionCode, setHost and setPrivateKey become setVersion, setBaseUrl and setSignKey. The "0200" value, the "2.0.0" SDK version and the StringSlots.getHost() argument stay as they are.

Behaviour must not shift. The check still returns authorization state 2 only when maxGenCount is greater than zero and the stored count is at least maxGenCount, so zero or negative still means no limit. After a fresh authorization, the clock offset is still saved per city as a string and the count is still reset per user and city. Ordering also matters. Storage setup must still run before the platform public key is saved, and init2 must still follow setupSdkConfig so that StringSlots.getHost() returns the stored host. Restoring credentials in initSdk must read the same keys that saveSdkAuth writes. If I rename the save side but not the get side, the last user's token and private key would come back empty. Both sides therefore move together. They still go through setAuthInfo with the public key as the token.

Beyond this class, I still need to check that AppDataStore really exposes every new name with the same signatures and the same underlying storage keys. If the storage key strings changed along with the method names, credentials saved before an upgrade would not be found after it, and that would need a migration. Any other callers of the old names need the same treatment.

A test should pin down a save-then-restore round trip. It should also check that the count comparison triggers at exactly maxGenCount and not before, that a maxGenCount of zero never triggers, and that a completed authorization resets the count for that user and city. It should confirm that the request configuration carries the sign key, base URL and version values passed in.